Feed rows need a source-name label and a "highlight" chip (text, title, count, icon) from the row's chips JSON. Today views must parse that data themselves and guard against missing sources. They also need a count of the rows in a row's group, meaning the row plus its related rows. A missing or malformed chips payload must not crash rendering.

The News model already holds a source, a chipsJson string and a related list. Nothing gives views a clean way to ask whether there is a source name to show, what the chip says, or how big the row's group is. Each caller would have to null-check source and its name, parse chipsJson, and catch the parse errors itself. I'm putting small accessors on News so the rules live in one place. hasSourceName treats a null source, a null name and an empty name all as "nothing to show". The chip getters go through one private helper that parses chipsJson and returns an empty JSONObject on any exception. That covers a null or malformed string. The opt defaults are an empty string or zero.

I'm parsing on each call rather than caching. It's simpler and stays correct if chipsJson changes, though a caller that reads all four fields parses four times. getPeerTotal is related.size() plus one. It assumes related is never null, and I still need to check how related is set up. Tests should cover a null source, a blank name, bad or null chips JSON giving the defaults, a well-formed chip, and a peer count with no related rows giving 1.